The restart callback in ScreenComposablesKt still points at the separate ScreenRestart class. Recompositions there should go through the project's shared restart-callback content class, the same one other screens use. Then all screens follow one convention and no parallel per-screen restart type has to be kept in sync.

Right now, when the composable in ScreenComposablesKt finishes, it gets the restart scope from composer.r(). If that scope is non-null, it sets scope.d to a new ScreenRestart. The arguments are resultModifier, value, onResult, resultContext, changed and a kind tag of 14. Other screens such as ContentScreensKt and TabBar are moving to the shared ui.compose.ComposeContent, which switches on an integer kind to pick which composable to re-invoke. I want this screen on the same class, so I switch the import and construct that class with the same arguments and tag.

The risk is the kind value. Kind 14 in the shared class has to read its slots in this argument order and call this same composable. Otherwise recomposition silently renders the wrong thing. I need to check the shared class's constructor and its case for 14. A test should force a recomposition of this screen and confirm it comes back with the same modifier, value, callback and context.